Answering "Cancel" to the editor's "save before…?" prompt does not actually cancel anything. Before opening a diagram, the current drawing is still cleared. Before changing mode, the mode still switches and the drawing is wiped. On closing, the window can disappear anyway. Answering "Yes" and then cancelling the save dialog, or having the save fail, also loses the drawing. Cancel, and any unsuccessful save, should leave the diagram, the mode and the window exactly as they were. The BlueJ-connected paths should also fail with a message, not crash or carry on, when no project or package is open or the package has no classes.

The three save prompts (before opening, before changing mode, and in closeAndExit) share one shape. They call showConfirmDialog, and on YES they either save to the current file or call saveAs. Only closeAndExit looks at CANCEL. In the open path, every answer falls through to drawingArea.clear() and open(). The existing comment even admits that cancel clears the drawing. The mode path likewise clears and flips connectedToBlueJ whatever the answer was. Because saveAs returns void, no caller can tell whether a save happened. A cancelled chooser or a FileNotFoundException that is only printed looks the same as success.

The first step is to make saveAs return a boolean: true only after saveToFile succeeds, false when no file was chosen or the save threw. Each caller can then treat "YES but not saved" the same as CANCEL. In the open path I return early on CANCEL, on a failed save to the current file, and on a false saveAs. NO and CLOSED_OPTION keep their current behaviour of clearing and opening. In closeAndExit I return false from the catch and return the result of saveAs, so only a real save, NO or a closed dialog lets the window go.

The mode change needs more care. The checkbox has already toggled when the event fires, and the code reads isSelected as the new mode. If I simply return on cancel, the checkbox would show a mode the editor is not in. So I compute a keep flag from CANCEL, a failed save or a false saveAs. When it is set, I put optionMenuItem1 back to connectedToBlueJ, which still holds the old mode, and return before the clear. I could instead derive the old mode from the checkbox, but connectedToBlueJ is the real state, so it is the more reliable source.

Closing the window is a separate problem. JFrame defaults to HIDE_ON_CLOSE, so even when windowClosing probably calls closeAndExit and gets false, Swing hides the frame anyway. Both constructors need DO_NOTHING_ON_CLOSE so that windowClosing alone decides. I still need to check that windowClosing disposes or exits on true, because it now has to do that itself.

While I am in the BlueJ paths, two crashes should become messages. bluej.getCurrentPackage() can be null when no project is open, and the code then calls getDir() on it. I show "There is no open \nproject in Bluej" and return null, which the caller already treats as "nothing saved". In the class-list setup, an empty getClasses() result should produce "The package has no classes" and return. The ProjectNotOpenException and PackageNotFoundException handlers currently print and then go on to build a JComboBox from result, so they should return too.

A test through the real editor should open it standalone, draw something, and answer Cancel to the open prompt. The diagram must still be there afterwards. It should then close the window with Cancel and check that the frame is still showing. The dialog answerer in the test needs to press a named button rather than always OK, and to fill the name field when a save dialog appears. Worth pinning as well: YES followed by a cancelled chooser keeps the drawing, the mode checkbox reverts on cancel, and NO still clears as before.